When the countdown in PackDialog runs out, the method called by name to "hide" the buttons does not hide anything. It greys the pack image and strips listeners so they can't be clicked. The name should match that behaviour so readers aren't misled.

In PackDialog, the countdown is driven by a DelayedCallbackAction. On each tick it rewrites the counter label, and at the end it calls hideButtons. That method sets packImage to Color.GRAY and clears listeners on packImage and buyButton. The actors stay visible, and they are simply made inert. So "hide" describes the wrong effect. Someone reading the countdown wiring would expect the actors to disappear, and might add visibility handling or look for where they come back. I'm renaming it to disableButtons, which states what really happens. The same naming cleanup is going through related classes, such as SaleBanner's bannerImage and BoardActor's finishConnectedPair.

The method is private, so the only reference to update inside this class is the method reference passed to the DelayedCallbackAction. No code elsewhere in the project can reference the old name. Behaviour doesn't change. A test should still check that once the countdown ends, packImage is grey and neither packImage nor buyButton responds to clicks.